The ticket-count callback in the booking screen no longer lines up with the shared mapper contract that other click handlers, such as the event click handler, now implement. It also refers to a booking-fragment field and LiveData update calls that the rest of the code no longer uses. It should implement the current contract so that removing a ticket still lowers the booking totals and the screen builds and runs again.

Today TicketCountUpdater declares ResultMapper but overrides invoke. EventClickHandler now implements ResultMapper through map, so this class probably no longer satisfies the interface. It also reads BookingFragment.defaultTab and pushes the decremented values into totalPrice and ticketCount through onChanged. That is an Observer-style name rather than the LiveData setter, so it needs to go. The fix is to rename the override to map, read BookingFragment.DEFAULT_VALUE, and write through j, which is probably the synchronous setter, since this runs on the main thread from a click. The other obvious choice is k, the setter the help-categories coroutine uses from a background context. I keep the existing null handling: a null current value stays null instead of being decremented, and a null price counts as 0.

Other callers that still call invoke on this mapper need a check. I also want to confirm nothing else reads defaultTab. A test should drive map with a TicketOptions and assert that totalPrice drops by one and ticketCount drops by the parsed price. It should also check that a null price subtracts nothing and that null LiveData values stay null.